The widget update code uses confusing local names. `oldDayDate` and `oldTimeDate` hold the current date and time, not old values. In the empty-widget builder, `oldTimeDate` holds a raw millisecond timestamp rather than a formatted time, so the same name means two different things in one class. The weather summary is also translated through a throwaway temporary in two places. Please make this code easier to read with names that say what each value is. Nothing should change in what the widget shows: date, time in 12h or 24h format, address, summary, icon and temperature must stay exactly the same.

When the widget builds its full views, it first computes the current timezone offset, adding DST savings when the default zone is in daylight time. It then builds a day-and-date label as a weekday abbreviation plus the formatted date and stores it in `oldDayDate`. It formats the time as "HH:mm" into `oldTimeDate`, and picks either a "hh:mm a" rendering or that 24-hour string depending on `timeFormat`. Later, inside the weather branch, the same `oldTimeDate` is reassigned to the "HH:mm" time at `weatherOffset`, and `updateTimeCurrently` is chosen the same way. The empty-view builder also declares an `oldDayDate` and an `oldTimeDate`, but there the latter is `System.currentTimeMillis()` turned into a string, which `Long.parseLong` parses back to a long for `UtilsLib.getDateTime`.

Nothing here is broken. The trouble is that the "old" prefix suggests cached or previous values when they are all freshly computed, and one name covers two unrelated kinds of value. Anyone reading the DST or hour-matching logic has to stop and work out what each variable actually holds.

I'll name each value for what it is. The day label becomes `dayDate` in both methods. The full-view time string becomes `time24`, because in both its first assignment and its reassignment in the weather branch it is always an "HH:mm" string, only at a different offset. So one name fits both uses, and the reassignment can stay as it is. In the empty builder the millisecond string becomes `now`. I considered dropping the round trip from long to string and back. It is harmless, but changing it goes beyond renaming, so I keep the exact calls and only change the name.

The two summary blocks, one for the matched hourly entry and one for `getCurrently()`, each declare `summary`, overwrite it with `WeatherUtils.translateSummary(..., context)`, and pass it to `setTextViewText`. I'll fold each into a single call with the same arguments in the same order. The getter is still called once, and translation still happens before the text is set, so the evaluation order does not change. The two `summary` locals are declared in separate blocks, so removing them cannot affect anything else.

On edge cases, the 12h branch never reads `time24` except as the fallback, so `timeFormat` handling stays the same. The DST adjustment, the `weatherOffset` override, and the `yyMMddHH` hour keys are untouched. Every renamed variable is a local inside its own method, so no other file or caller needs to change. I still need to check that no later line in either method refers to the old names, since the compiler would catch that but I'd rather not miss it.

A test should fix the exact output for both time formats. For a given offset, the time text should be the "HH:mm" string in 24h mode and the "hh:mm a" string in 12h mode. The day text should equal the weekday abbreviation plus the formatted date. `updateTimeCurrently` should follow the same rule at `weatherOffset`. For the summary, both the matched-hour path and the currently path should set the translated summary text. For the empty views, the time text should match `getDateTime` on the current millis in the chosen format.